The YAML model loader is falling out of step with the rest of the model code. The standard enum is now `EDIStandard` everywhere else, including `EdiModel.setSyntax`. The element that a segment definition registers for a composite position is probably no longer a plain `SimpleElement`. As a result the loader either fails to build or holds the wrong type. It should compile again and load YAML models exactly as it does today: the same syntax, required flags, descriptions and repeat counts.

Today the loader imports `EdiStandard` and calls `EdiStandard.fromName` on the document's "standard" key before passing the result to `model.setSyntax`. `EdiModel`, `JsonWriter` and `DescriptionFilter` now all use `EDIStandard`, so `setSyntax` expects that type. In the element branch, the code stores the result of `segmentDefinition.addSimpleElement(...)` in a `SimpleElement`. The comment right above it already calls that thing a composite, keyed by its position number and also registered at model level. `EdiModel` works with `CompositeElement` entries too. So I expect `addSimpleElement` now returns a `CompositeElement`, though I still need to check its signature.

The fix is to follow the rename and the new type, not to paper over them with a cast or a local alias. A cast would hide a real type mismatch, and an alias would keep two names alive for one enum. Only the local variable's type changes. The calls to `setRequired`, `applyDescription` and `setRepeatCount` (the last still applied only when repeat > 1) need to exist on `CompositeElement`, and I must confirm that they do. The null standard case stays as it is: whatever `fromName` returns is passed straight to `setSyntax`. A test should load a small YAML model with a known "standard" and an element with a repeat above 1. It should then check `getSyntax()`, the element's required flag, its description and its repeat count.